The GrowingIO analytics SDK is being dropped from the app, but many screens still call it directly. In the in-delivery orders list, every button visibility change is mirrored to VdsAgent, every click listener is annotated @Instrumented and reports the click, and the refund dialog reports being shown. While these references remain, the SDK cannot be taken out of the build. I want every GrowingIO reference removed from this and the other UI classes, with each screen behaving exactly as it does now: the same buttons shown per order status and the same click actions.

The order adapter's convert code switches on the order status. Every case except 4 sets the status text and then sets visibility on five buttons: kefu, shouhou, topay, wuliu and cancel. Each setVisibility call is immediately followed by VdsAgent.onSetViewVisibility with the same view and value. The click listeners for the detail area, pay, refund, cancel, tracking and customer-service buttons are each annotated @Instrumented and begin with VdsAgent.onClick(this, v). The refund handler also calls VdsAgent.showDialog right after dialog.show(). None of these calls changes what the user sees. They only report to GrowingIO, and they are the only reason this file imports the two com.growingio classes.

I considered keeping a do-nothing VdsAgent class and Instrumented annotation under the same package names, so no call site would need editing. I'm not doing that. It would leave a fake third-party package in the source tree and hundreds of calls that do nothing, and anyone reading the code would still think events are being tracked. Deleting the calls is more honest, and the compiler will find every reference I miss.

I'm also tempted to fold the repeated five-button blocks into a small helper, since every case repeats them. I'll keep the local variables and the per-case structure unchanged. This change should only remove analytics, so it is easy to check that the visible behavior stays the same. Case 4 only sets text and leaves button state from whatever row was recycled. The existing comment calls this out. It is a separate display question and deserves its own look rather than being changed quietly here.

Most removals are plain deletions, because each VdsAgent call is a standalone statement placed before or after the real work. In each onClick I keep everything that follows the reporting line, apart from the VdsAgent.showDialog call in the refund handler. That includes the Umeng statistics block in the pay handler, which belongs to a different SDK and stays. In the refund handler, dialog.show() still runs on the shared refundDialog. I also delete comments that only describe the VdsAgent mirroring, since they would be wrong once the calls are gone. Some other fragments set listeners of the form v -> VdsAgent.lambdaOnClick(v). Those should become empty lambdas rather than being removed, because setting a click listener makes the view clickable, and dropping the listener could change touch feedback or event handling on those tags.

The same cleanup is needed in every class that references com.growingio: the video list, the society list, the seller goods adapter and the others. After that, the GrowingIO dependency and any related Gradle plugin or Application initialization probably still need removing from the build scripts and app setup, which I still need to check. Until no source file imports com.growingio, removing the dependency will break the build. So the code cleanup has to be finished before the build change is made.

For verification, the most important check is that the project compiles with the GrowingIO dependency removed and that nothing under com.growingio is referenced anywhere. In the UI, a test should confirm for each status (-2, 0, 2, 3, 7, 8, 9, and the delivering case) which of the five buttons are visible. It should also check that each button still goes to the same place: detail by order id, pay, the refund dialog, cancel with status 9, tracking, and customer service. Finally, the tag views that now have empty listeners should still accept taps without crashing.